The real-estate map fragment no longer builds against the shared search, theming and map modules it depends on. Those modules have changed: the search analytics dependency has been consolidated into the shopping analytics package, the themed surface's background option and the sort/save header's event-listener argument have been renamed, and the map's camera-idle callback no longer passes a zoom level. The fragment should compile again and behave as before: an opaque white drawer background, the same list event handler wired into the header, and the invalid-zoom drawer handling still running before the base class.

The fragment injects `searchAnalytics` typed as `SearchAnalytics`. It builds the homes list drawer inside `ConstellationThemedSurface` with `addWhiteBackground = true`. It passes `onHomesListUiEventHandler` to `SortSaveHeaderContent` through `sortSaveHeaderUiEventListener`. It overrides `onCameraIdle(zoomLevel: Int)`, where it checks `homeUpdateManager.isInvalidZoom(zoomLevel)` to set a zoomed-out drawer state before delegating to super. Each of those call sites now targets a changed signature, so the fragment fails to compile. I am keeping the field name `searchAnalytics` and only switching its type to `ShoppingAnalytics`. That keeps every usage inside this large class unchanged, and a rename would only add churn. I still need to confirm that the calls made on it exist with the same shapes on the new type.

The surface flag's meaning inverts. The old call asked for a white background, and the new API asks whether the surface is transparent, so the equivalent is `transparent = false`. Writing `true` by analogy would make the drawer see-through over the map. The header change is a pure rename of the argument, and the handler passed stays the same. The camera callback is the delicate part. Once the parameter is gone, `zoomLevel` in the invalid-zoom check has to resolve to something else, probably a current-zoom property on the base class. I need to verify it holds the settled zoom at idle time and is not stale, and keep the ordering: the invalid-zoom state is set first, then `super.onCameraIdle()` runs.

Elsewhere, `OnHomesListUiEventHandler` gains `onEnhancedPlusCtaEvent`, so whatever implements the handler this fragment uses needs that method. I should check where that implementation lives. A test should pin down that an idle camera at an invalid zoom still sets the zoomed-out drawer state before the base class runs, and that a valid zoom leaves the drawer state alone.